The view holder still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it takes ScreenUtils from ru.galbevo.cinema.utils. The project is moving to AndroidX and to a shared ScreenUtils under ru.galbevo.smart.utils, so the file needs to build against both again.

This view holder in ru.galbevo.cinema.newsfeed.cards.viewholders pulls in LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ScreenUtils from ru.galbevo.cinema.utils. Once the build uses AndroidX, probably through the Jetifier/AndroidX switch in Gradle, those support classes stop resolving. Its adapters, AdapterGroupEvents and BaseFeedAdapter, are probably AndroidX RecyclerView adapters by then, and mixing the two kinds would not type-check. The fix is to point the imports at androidx.recyclerview.widget and at ru.galbevo.smart.utils.ScreenUtils. The class body should stay as it is.

I am not keeping a wrapper or type alias in the old package, because the other fragments and adapters are moving the same way. I need to check that the moved ScreenUtils keeps the same static method names and signatures this holder calls, and that the Size helper left in cinema.utils still fits with it. Compiling the module, plus a quick render of the group-events card, should confirm that the horizontal list and SpaceItemDecoration behave as before.